The JSON parsing code in the home screen's content-sync logic is cluttered with `(String)` casts in front of expressions like `jsonObj2.get("Video").toString()`, `tempbannerjsonobj.get(...)` and `tempbundlejsonobj.get(...)`. These casts do nothing, trigger "unnecessary cast" warnings, and wrongly suggest that the raw JSON value is being cast to a String. Clean this up so the video, rhyme icon, banner and bundle parsing reads plainly and compiles without these warnings. The values passed to the fetch helpers and to the `RhymesBanner` and `BundleBeanData` constructors must stay exactly the same.

The parsing code in this activity reads fields out of `JSONObject`s (`jsonObj2`, `tempbannerjsonobj`, `tempbundlejsonobj`) and passes them to `fetchVideosFromURL`, `fetchImageFromURL`, and the `RhymesBanner` and `BundleBeanData` constructors. Every one of these reads is written as `(String) obj.get("Key").toString()`. Sometimes the expression is an argument on its own, and sometimes it is the right-hand side of a concatenation with a content URL prefix.

In Java a cast binds more loosely than member access and method calls. So the `(String)` here applies to the result of `.toString()`, not to `get(...)`. That result is already a `String`, so the cast is an identity conversion. The compiler and IDE flag it as redundant. It also misleads anyone reading it into thinking the JSON value itself is assumed to be a String. That matters for fields such as `NoofRhymes`, `Price`, `BannerOrder` or `Purchased`, which the server may send as numbers or booleans. In fact `toString()` is what turns those into text, and the cast never touches the raw value. So there is no latent `ClassCastException` to fix, only noise to remove.

The cleanest fix is to drop the cast and leave `obj.get("Key").toString()` as it is. I considered switching to `getString("Key")` or `optString("Key")`, which the `JSONObject` API offers. I'm not doing that because it would change behaviour. `optString` substitutes an empty string for a missing key, where the current `get` throws. How `getString` treats non-string values depends on the JSON library version, so I would need to check which one this project uses. The goal is a purely cosmetic change with identical runtime results. Keeping `get(...).toString()` guarantees that the same `JSONException` paths and the same string values flow through. The `"" + tempbundlejsonobj.get("BundleID").toString()` argument near the bundle inner loop is also redundant. It carries no cast, though, so I'm leaving it out of scope.

I have to cover every occurrence inside the sync routine:
- the video and rhyme phone icon downloads from `jsonObj2`
- the four `RhymesBanner` constructor arguments and the banner image download
- all the string arguments to `BundleBeanData` (`BundleID`, `BundleName`, `NoofRhymes`, `Price`, `BundleWeek`, the three icon fields, `RhymeSize`, `Purchased`, `Bundle_Store_id`)
- the bundle phone icon download
- the `BundleID` argument in the inner bundle loop

The literal `"0"` and `""` arguments and the URL prefixes stay as they are. In the concatenations, removing the cast does not change how the operands group or which `+` overload is used. Both operands were already strings before.

There are few edge cases because the semantics are unchanged. A missing key still makes `get` throw, and a JSON null still becomes the string returned by the library's null sentinel `toString()`, exactly as before. I only need to watch the hanging-indent formatting, so that each argument still ends with its comma and the closing parentheses of the multi-line calls stay balanced.

A useful test would feed a representative response into this parsing path, with numeric `Price`/`NoofRhymes` and string icon names. It should assert that the resulting `RhymesBanner` and `BundleBeanData` fields and the URLs handed to the fetch helpers are unchanged. Beyond that, the main check is that the file compiles cleanly and that the redundant-cast warnings are gone.